The dashed block border drawing code spells out full package paths inline for the Dp type, the dash path effect and the stroke style, so it is noisy and harder to read than the rest of the onboarding code. I want those references tidied to ordinary imported names so the drawing logic reads cleanly, with no change at all to how the border looks or behaves.

BlockBorderDraw takes a border colour, a corner radius, a border width as a Dp and a dash pattern. Its DrawScope.invoke builds a dash path effect from the first two pattern entries, converted from dp to pixels, and draws a rounded rectangle with a Stroke of that width. Right now the constructor parameter, the PathEffect.dashPathEffect call and the Stroke style all use fully qualified androidx.compose.ui names even though the file already imports other things from the same packages. The fix is to add imports for PathEffect, Stroke and Dp and use the short names. I could alias the imports instead, but nothing in the file clashes with these names, so plain imports are the simplest choice.

This is purely cosmetic. The dash and gap still come from pattern[0] and pattern[1], and a pattern shorter than two entries still throws, as the existing comment says. That edge case stays as it is. No other file depends on how these names are spelled here, and no new test is needed. The existing build and any rendering tests are enough to confirm the drawing output is unchanged.